The optimize settings class for strategy analysis refers to its four enums (the optimize metric, the optimizer, bar input and MA method) by names with a dollar sign, such as Enums$Optimizer. Those enums are nested types inside the Enums classes, and the source should not depend on that spelling. Settings should still read from XML and JSON into real enum values: the optimizer, the metric, and the lists of bar inputs and MA methods. A test should prove that a JSON round trip and a legacy XML read both keep those values.

OptimizeSettings holds a metric, which defaults to NET_PROFIT, and an optimizer, which defaults to EXHAUSTIVE. It also keeps maps of candidate values keyed by name. readXml and fromJSON fill the two enum fields and the bar input and MA method lists by calling valueOf on strings. The "values" attribute or field is a comma-separated list that Util.tokenize splits, so "OPEN,LOW" becomes two BarInput entries, and the methods work the same way with MAMethod. Every one of these types is written as Enums$Something, both in the imports and throughout the body.

The enums are nested inside an Enums class. In com.melsanex.platform.common, the Enums class declares each enum as a nested type, and the sdk common package probably does the same. Enums$Optimizer is the binary name of such a type, not its source name. The Java way to name it is Enums.Optimizer, and the dollar-sign form should not be relied on in source. That explains why this file, and OptimizeSettingsPanel next to it, use an odd spelling everywhere an enum appears.

I could import the outer Enums class and write Enums.Optimizer at each use, or spell out the full qualified name each time. I would rather import the nested types directly, as com.melsanex.platform.common.Enums.Optimizer and so on, and use the simple names. That keeps the body short and the same as before in shape: field types, getter and setter signatures, the default initialisers, and the valueOf calls in readXml and fromJSON just drop the prefix. It also matches how the panel will refer to them.

Before relying on the simple names, I need to check for clashes. If a different Optimizer or BarInput class is visible in this package, or through another import, the simple name would become ambiguous or would bind to the wrong type. I can't rule that out from the imports alone, so I'll check it. Behaviour should not change. valueOf still throws on a name that is not a constant. Empty XML attributes for optimizer and metric are still skipped by the Util.isEmpty checks, so the defaults survive. fromJSON still assigns both fields without such a guard. The public signatures of getMetric, setMetric, getOptimizer and setOptimizer keep the same types, only spelled differently, so callers that already use the canonical names work unchanged.

The same rename is needed in OptimizeSettingsPanel. That covers the combo boxes built from Optimizer.values() and OptimizeMetric.values(), the ChangeListener type, the GENETIC check that decides whether the genetic rows appear, and the casts in applySettings. Any other file in the project that still uses the dollar spelling for these enums needs a look too.

A test should create settings with the GENETIC optimizer, a population size, a mutation probability, a list of two bar inputs, an MA method, booleans, and a double range and an int range. It should write them to JSON, read them back into a fresh object, and check equality and the individual getters, including the input list in order. A second test should read legacy XML that gives a metric, max_results, an inputs entry with "OPEN,LOW" and an int_value range. It should check that the metric, max results, the two BarInput values and the IntRange come through. It should also check that clearing the input list of a deepCopy leaves the original with its two values.